The share action in VideoActionManager builds its send intent in a local variable named `l_intShare`. That name is cryptic and inconsistent with the rest of the class. It should have a clear, descriptive name so the code reads easily, with no change in behaviour.

In the video share click handler, the code builds a share message from the video details, the base share URL, the content type, the id and the app source. It then creates an Intent called `l_intShare`, sets ACTION_SEND, puts the message in EXTRA_TEXT, sets the type to text/plain and starts the activity. The odd prefix and abbreviation add nothing. Similar unclear names appear in the upload and playlist action managers, the SharePostDialog factory parameter and the RundownFragment factories. I'm cleaning those up in the same pass, so the video handler should use the same name the upload one gets: `shareIntent`.

This is purely a rename of a local that is used only within this block. I'm not restructuring the intent building or merging it with the other managers, because that would widen the change beyond naming. No behaviour changes: the action, extra, type and message all stay as they are. There is nothing new to test, and existing share behaviour should keep passing. A compile check is enough to confirm that no stray reference to the old name remains.